In the micro-publish filter popup, choosing an option should select only that option within its own filter type. Today, tapping an option also selects any option in other types that happens to share the same name. This leaves unrelated filters marked as chosen and corrupts the applied filter.

In the onItemClick handler, the loop walks itemList and looks at each FilterItemResult.ItemsDTO. If an item's type equals the clicked item's type, the loop deselects it. Then, as a separate check, it selects any item whose getItemName equals the clicked name, and that check never looks at type. Two categories can contain an option with the same label, for example an "All" entry or a shared value. Clicking it in one category then also turns it on in the other, even though that other category was never cleared. The existing comment only explains that clear-before-set ordering works within one type. It ignores the cross-type case.

My fix is to require a matching type as well as a matching name before setting selected. That keeps single choice per type and leaves other types untouched. I'll also update the comment to say this. A test should use two types that share an item name, click the name in one type, and check that the other type's selection is unchanged.